When no cursor colors are set, the editor's font-and-color settings return an empty coloring for "caret-color-insert-mode" and "caret-color-overwrite-mode", even if the loaded coloring map defines them. The caret then gets no color from the theme. It should fall back to the mapped caret color so the caret is visible and painted in the configured color.

Right now getFontColorsInternal answers the two caret setting names before it ever looks in the map. If cursorColor or cursorOverwriteColor is null, it still returns a fresh SimpleAttributeSet, just with no Foreground attribute. So any caret coloring defined in the loaded XML map is unreachable. Anyone asking FontColorSettings for "caret-color-insert-mode" while cursorColor is null gets an attribute set with no Foreground at all. A test that reads the caret Foreground and compares it with the painted pixel would then fail, probably on a null color.

The fix is to send these names down the normal path whenever the corresponding cursor color is null. I put the null check into the name condition itself, so the request falls through to the map.containsKey branch and returns a copy like every other mapped entry. When a cursor color is set, it still wins, as before. I also update the Javadoc to match. A test should confirm that each supported MIME type's caret-color-insert-mode has a Foreground and that the caret is painted in that color.